Demo mode no longer builds. The demo systems repository still uses the old field names on the system model, the system component and the paged response metadata, and those models now use different names. Demo data has to be built with the current shapes so that demo mode works again and matches what the real backend path produces.

Today DemoSystemsRepository builds each demo SystemModel with errorCount = 0 and connectionState = null. It builds each SystemComponent with systemId and name. It wraps the whole list in a ResponseMeta that has totalItems and itemsPerPage, and in a SystemResponseWithMetaData that has items. The model classes now expose different names. SystemRemoteDataSource is already moving to systemID, remoteName, functionType, hasTinkerboard and boiler for components, so the demo path has to follow.

I am renaming the arguments rather than adding adapters or aliases on the models, because the demo path should build exactly what the remote path builds. SystemModel now takes status and ipAddress. Demo systems have neither, so I pass null for both. I still need to check that these are nullable and that screens handle a null status. The single-page meta keeps its values: currentPage and totalPages are 1, totalCount is the demo list size, and perPage stays 20. A test should check that the demo response reports every demo system on one page, with components linked to their system through systemID.